Screen-type codes are written as bare integers wherever they are used. The examine screen's search history is read and saved under the literal 1001, and the sent-post screens check for 1005 and 1006 inline. Nothing ties these numbers to the screens they stand for, so a typo or a code that drifts between its load and save sites goes unnoticed. Each of these sites should refer to its screen type by a shared, named definition.

In ExamineFragment, getSearchHistoryData is called with 1001 during setup. saveSearchHistoryData is called with the same 1001 in two places: the editor action on searchView and the searchIV click. The comment there already warns that loading and saving must use the same key. Today that depends on three copies of a literal agreeing. If one is mistyped, history is saved under one key and loaded under another, and nothing signals the mismatch.

My plan is to replace the literal with a named constant from cn.com.peldarel.constant, FRAGMENT_POST_SUBMIT_REVIEW, and to use that same name at all three call sites. I prefer a constant in the shared constant package over a private one in this fragment. Other screens use the same style of codes: the condition activity, the post status popup, and the send-post fragment and its contract compare against 1005 and 1006. Those get matching names, FRAGMENT_HISTORY_POST and FRAGMENT_TIMING_POST, in the same package. The constant has to keep the value 1001, or previously saved history would stop loading. I still need to check its definition. Some nearby comments still mention 1005 and 1006 by number, which seems fine as a description.

Behaviour should not change. A test should save a query through the search action and confirm that reopening the fragment shows it in the history list. That pins down that both paths still use the same key and that the key has not moved away from existing stored data.